The ViewBinding classes find and cast their views through a helper in the `unnamed` package, not through ButterKnife's own internal helpers. They should use the library's standard lookup, so the bindings behave and report missing or mistyped views consistently with the rest of ButterKnife.

Right now FragmentAccountEmailEditor_ViewBinding and its siblings call ViewFinder's findRequiredView, findRequiredViewAsType, castView, and in FragmentPinCode_ViewBinding, findView and findViewAsType. These classes already depend on butterknife for Unbinder, so carrying a separate finder in `unnamed` duplicates what butterknife.internal.Utils provides. I'm switching the import and each call to Utils and keeping the ids, description strings and listener wiring as they are. In this file that is just the save button lookup. The super(target, source) call means the base FragmentAccountEditor binding probably needs the same treatment, and I still need to check it.

The one behavioral shift is in FragmentPinCode_ViewBinding. There the non-required findView/findViewAsType calls become findRequiredView/findRequiredViewAsType, so a missing PIN field or apply button should now fail at bind time rather than later. A test should bind each fragment's layout and check that the fields are populated and the clicks are routed. It should also check that a missing required id fails with the supplied description.